Two problems in the editor. First, the pixel grid, brush contour and colour dropper overlays are built in code and stacked over the GL canvas. Their placement and look cannot be set in the layout, and they depend on add order. Second, starting a project load from a background thread is unreliable, because the loading screen and the load must begin on the main thread. Loading should work from any thread.

Right now setupGlView creates a PixelGridView, a BrushContour and a DropperView by hand. It adds them to the playground container right after glView and sets each to View.GONE. So the overlays exist only in code, and their z-order comes from the order the views are added. I want them declared in the activity layout instead. Then setupGlView just looks them up by id (pixelGrid, brushContour, dropper), the same way it already finds tipsContainer. The layout XML has to gain those three views, probably starting out gone, and stacked above where glView gets inserted. I still need to check that adding glView to the playground puts it beneath them, not on top. If it lands on top, it needs an index or its own container. Other code that assumes these views were created here also needs a look.

Second, loadProjectAsync passes straight through to projectManager.loadProjectAsync on whatever thread calls it. The loading screen touches views, so it has to start on the main thread. The simple fix is to post the call through the existing handler. This keeps callers unchanged and is correct even when the caller is already on the main thread, at the cost of waiting until the main looper's current message finishes. A test should check that calling it from a worker thread starts the load on the main looper without crashing.